The layout code in the timeline detail screen, and in several other fragments, sizes almost everything from an activity accessor named `getZoom()`. The value it returns is really the screen width in pixels: every nearby comment says "20% of the screen width" or "1080 px gives 711 px". The name suggests a scale factor, which makes this code easy to misread and easy to misuse next to `scaleFactor` and `getLayoutRatio()`. Callers should read as what they are, the device's screen width, with every computed size and margin staying exactly as it is today.

In `TimelineDetailFragment`, nearly every width-based measurement goes through `activity.getZoom()`. The date circle is 0.2 times it, the comment area 0.659 times, the balloon 0.69 times, and the text padding and edit-button margin 0.03 times. The balloon's note icon also compares it directly: the range 720 to 800, exactly 1080 and exactly 1440 each replace the left offset with their own base value, and 1440 also replaces the top offset. Those comparisons, and the comments ("a 1080 px wide screen gives 216 × 216 px"), only make sense if the method returns the raw pixel width of the display. So the problem is naming, not arithmetic. `getZoom` reads like a multiplier, sitting right beside `activity.scaleFactor` and `getLayoutRatio()`, which really are multipliers.

I want to rename the accessor so it describes what it returns, and update every caller. Wrapping it with a second, better-named method and leaving `getZoom` in place would leave two names for one value and invite more confusion. Re-deriving the width in each fragment from `DisplayMetrics` would spread the same logic across many classes. A plain rename at the activity and across all fragments keeps one source of truth. `RegistrationFragment`, `StampFragment` and `ShopListFragment` call the same accessor, so they have to move along with this file. There are probably more callers in other fragments, and I have to find them all or the build breaks.

The main risk is that the renamed method quietly returns something different. The `==1080` and `==1440` checks are exact matches, so any change in type, rounding or source (window size versus physical display, or a value already divided by density) would silently send devices down a different branch for the note icon's position. The `(int)` casts on `0.659`, `0.69` and `0.03` products would also shift by a pixel if the value stopped being the same whole number. I still need to check the activity's implementation and make sure the value is computed exactly as before. The return type should stay the same so that `BitmapUtils.resize` in `ShopListFragment`, which receives it directly, keeps resolving to the same overload.

There is a naming hazard inside this file. The character-count estimate in `bindTimeline` divides by a local `screenWidth`, and the balloon code defines a local `int screenWidth` too. In both places that local is the width of one 12dp character, not the screen. Once the accessor has a screen-width name, `activity.getScreenWidth()*0.69` and `/screenWidth` will sit in the same expression with unrelated meanings. I am keeping this change to the accessor, but that local badly needs its own rename soon after. The same method also copies the width into `dVal`, which is harmless.

The registration code has a related accessor, `getDensity()`, whose result is stored in a local named `width`. That accessor is being renamed to a screen-height name as well. I need to check what it actually returns and how that `width` local is used before I rename it, so the new name matches the value.

For tests, I would pin the accessor to the display's pixel width on a device or emulator of known size. I would also assert the sizes the comments state: on a 1080-pixel-wide screen, the date circle comes out at 216 by 216, the comment area at 711 and the balloon at 745. On 1080 and 1440 widths, the note icon should still take its special-cased margins. Comparing the layout before and after the rename on those widths should show no difference at all.